In the user space fragment, the click listener for topic rows stores its TopicItem in a field named `activity`. Inside a Fragment that launches activities and calls `getActivity()` all through the same method, that name is misleading. Readers can easily confuse the data item with an Android Activity, which makes the per-type navigation branches harder to follow and review. I want the listener's field and all its uses to carry a name that says what they hold, a topic item. Click behaviour for every type must stay exactly as it is today.

The inner class `ItemClickListener` takes a `TopicItem` in its constructor and keeps it in a private field called `activity`. In `onClick` it checks that field for null and builds a `LinkItem`. It then branches on the item's `type` string: "28" opens the circle screen with the join_info id, "35" and "36" set a link, log a zone click and go through `LoginNavigator`, and "37" navigates the same way without logging. "45" and "47" open `ActivityTheme` with the join_id, title, intro and, if the gallery is not empty, its first image. Nothing in this logic is broken. The trouble is only the name. Lines like `activity.join_info.id` sit next to `getActivity()` and `ActivityCircle.class`, so a reader has to stop and work out that `activity` is a data object, not a context.

I am going to rename the field to `item`. That matches the constructor parameter, so the assignment becomes the plain `this.item = item`. I also considered dropping the field and reading the item back from the view's tag. That would change how the listener gets its data and could bring in tag bugs, which is more than a rename should do. Renaming to `topicItem` would also work, but `item` already matches the parameter and the local convention. Every read of the field in `onClick` changes with it: the null check, each type comparison, and each access to `join_info`, `join_id` and `title`. I keep the branch order, the values passed to `trackZoneClick` (32 and 31), the `skipType` of "11", and the bundle keys as they are.

The field is private, so outside code cannot refer to it, and the rename stays inside this class. I still need to check the rest of the class for the one part I can't reason about from the name alone: any code after the branches, or a nested lambda, that still says `activity`. If one exists, the compiler will flag it, because the old field no longer exists. I also need to make sure no local variable or outer-class member named `item` ends up shadowed or shadowing. Inside the inner class the field wins over any outer member with that name, but `item` is not used for anything else in this method.

Edge cases stay the same, since the logic does not change. A null item still does nothing. An unknown type still builds a `LinkItem` and never uses it. For "28" through "47", a null `join_info` would still throw as it did before. Fixing that is outside this task.

Because behaviour should not change, a test should pin down that clicking items of type 28, 35, 36, 37, 45 and 47 produces the same navigation targets and bundle contents as before. It should cover the image key being present only when the gallery is not empty. It should also confirm that the zone-click tracking ids for 35 and 36 are unchanged.